The token screen has no summary trade figures for a price chart. Users need to see the opening price, the latest price, the high and low, and the percent change over the chart period. Points that carry no price must not break these figures.

JsonHelper already has small readers for JSONObject, such as reading a key as a list, with an empty list when the key is missing. A chart comes back as a JSONObject with a "points" array of {time, value}, plus a reference and a fetchedAt. Nothing yet turns those points into trade figures. I'll add a static helper next to the existing readers, marked @JvmStatic so Java callers can reach it as well. It collects the "value" of each point with doubleOrNull, dropping points that have no value, and then takes first, last, max and min.

The output always carries reference and fetchedAt. When no prices remain, it returns only those two, so the UI can tell the figures are missing rather than reading zeros. If open is 0.0, change is set to 0 to avoid dividing by zero. Tests should pin a normal series, a series where some points lack a value, an empty series, and a zero open.